Searching the recommendations with an empty query lists every item in the feed, including the recommended deep reads. Those deep reads should never show up in search; only published site posts belong there, whether or not a query is typed.

Right now matchRecommendations returns the whole items list when terms(query) comes back empty. Only the non-empty branch filters on SitePostDto, so an empty query lets through anything else in the list, namely the recommended deep reads. A typed query already drops them, because the filter requires `it is SitePostDto` before it matches the title or summary. That means the two paths disagree about which kinds of item count as search results.

I'd rather fold the empty-terms case into the one filter than keep the early return and add a second type filter. If the type check is always applied first and empty terms are treated as matching everything, there is a single rule and the two branches can't drift apart. I'll update the doc comment to say that deep reads stay out. A test should pin down that an empty or blank query over a mixed list returns only the SitePostDto items, in their original order. It should also check that a non-empty query behaves exactly as it did before.